In the splash ad ECPM listener, the abstract callbacks name their GMAdEcpmInfo parameter showAd, even though it carries ECPM info and not an ad. This misleads anyone who implements the callbacks. The parameter name should say what it holds.

GMSplashAdEcmpListener implements GMSplashAdListener and declares five abstract hooks: doOnAdShow, doOnAdShowFail, doOnAdSkip, doOnAdDismiss and doOnAdClicked. Each takes a GMAdEcpmInfo named showAd, and doOnAdShowFail also takes an AdError first. The name suggests an ad object, but the value is ECPM info for the ad being shown. I want to rename it to showEcpm in all five signatures so subclasses and IDE hints show the right meaning.

Java parameter names in abstract declarations are not part of the signature. Overrides, callers and binary compatibility do not change, and subclasses may keep their own names. The @NonNull on adError and the parameter order stay as they are. The class name itself reads "Ecmp" rather than "Ecpm", which is probably a typo. Renaming the class would touch every subclass, so I am leaving it out of this cleanup. This fits the nearby parameter renames in AdBannerManager and PreLoadInterstitialFullManager. A compile check is enough here, since there is no behaviour to test.